When the app cannot resolve the "cis_home" or "cis_pc_home" H5 link, because there is no activity or the link is not configured, the CIS page check falls back to the bare auth base URL. Any page under that host is then wrongly classified as a CIS home page before later page types such as MY_ACTIVITY get a chance to match. Only URLs under a configured CIS home or PC home path should count.

Right now `isThisKindPage` starts two prefixes from `AppConfigStore.getAuthBaseUrl()`. It appends the "cis_home" or "cis_pc_home" path only when there is an activity, `RemoteConfigManager.getInstance()` is non-null, and `getH5Link` returns text. If any of those fail, the prefix stays the bare auth base URL, and the `startsWith` check then accepts every URL on that base. The existing comment says so: such URLs match here before MY_ACTIVITY is tried. So the bug is a prefix that collapses to something far too broad. It is not a bug in the matching logic itself.

I'll keep a flag next to each builder that is set only when its path is actually appended. Each `startsWith` check will count only when its flag is set. I could instead compare the built string with the base URL. But if the remote config ever returned a path that adds nothing, that comparison would quietly behave differently, so explicit flags are clearer. I'll also rewrite the comment to describe the new behaviour.

Edge cases:
- A null activity now means no match at all.
- A blank URL still returns false.
- If only one of the two paths is configured, only that prefix is used.

Tests should check three things. A URL on the bare auth base must not match when neither link is configured. It must match when a configured path is its prefix. The PC path alone must also work. It probably also needs a look whether MY_ACTIVITY now picks up the URLs this check no longer claims.